The card slot composable still lays out its column with the project's own layouts helpers, ColumnLayout and VerticalArrangement, while other screens are moving to the standard Compose foundation layout APIs. The column should use the foundation column measure policy with top arrangement and centred horizontal alignment. Layout behaviour should stay unchanged, and the duplicated layout code should eventually be removable.

Right now CardSlots, when it is not skipping, builds a modifier padded by 16. It then asks ColumnLayout.measurePolicy for a policy with VerticalArrangement.Top, BiasAlignment.CENTER_HORIZONTALLY and a changed value of 0. After that it materializes the modifier and sets up the node. The Spacer and MeasurePolicy types already come from androidx, so of these layout imports only ButtonSlot, the column helper and the arrangement are still local. I swap in ColumnKt.columnMeasurePolicy with Arrangement.Top and keep the same alignment, composer and flag. I leave ButtonSlot and the other layouts imports alone, because only the column helper and arrangement are being migrated.

The same substitution is happening in sibling screens such as HelpSection, PartnerScreen and ProfileErrorCard. Once every caller has moved, the local ColumnLayout and VerticalArrangement can probably go, but that still needs checking. A test should confirm that the card's children still stack from the top, centred horizontally, inside the 16 padding.